The keyboard and pattern lock widgets are getting a revised public API with consistent names for binding an input field, clearing the entered digits and turning touch input on or off. The app lock settings screen still uses the old calls, so it falls out of step with the widgets. It needs to keep working as before: two-step password entry, clearing between entries, and pattern redraw after a mismatch.

The settings activity wires `etPwd` to the custom keyboard through `bindPasswordEditText`. After the first entry, and again on a mismatch, it empties the keyboard with `clearInput`. In `hideLoading` it shows `STEP_MISMATCH` and turns the pattern view back on with `setInputEnabled(true)`. Since the widget classes are moving to new method names, these calls have to follow. Otherwise this screen is the one place still tied to the old API. I could leave the old names on the widgets as deprecated aliases. That would keep two names for one behaviour, though, so I'd rather update the callers. Any other screens that use these widgets still need a look for the same calls.

The behaviour has to stay identical. The new reset call must clear the typed digits both after `firstPassword` is stored and in the mismatch branch. The stored first password must survive a mismatch. The red tip and the shake should still appear. A test should enter "1234" then "1243" and check three things: the red inconsistency tip shows, the field is empty, and "1234" is still the expected value. It should also check that the pattern view accepts touch again after `hideLoading`.